The level tile and several other screens call Compose functions through classes that have nothing to do with them. Padding comes from `OffsetKt`, `Spacer` from `OffsetKt`, `Text` from `androidx.work.Data$Companion`, and modifier materialization from `kotlin.math.MathKt`. This makes the UI code hard to read and review. It also ties plain layout code to WorkManager and math classes for no reason. Each call should go through the Compose class that actually owns it, so a reader can tell what a line does from where it comes from. What the tiles show and how they lay out must not change.

Today the tile lambda builds its row as a fill-width modifier with a minimum height of 48 and no upper bound, because NaN is passed as the heightIn maximum. It pads that modifier by 8 and 8 through `OffsetKt.padding_VpY3zN4`. It materializes the modifier with `MathKt.materializeModifier`, places a 20-unit spacer through `OffsetKt.Spacer`, and draws the level number with `Data$Companion.Text__4IGK_g` using a weight-1 fill `LayoutWeightElement`. The icon box then materializes its own modifier the same way. The logic is fine. The problem is only where each call is routed. A padding helper on the offset class, a composer-level modifier routine on a Kotlin math class, and a Material text composable on WorkManager's `Data` companion all read as unclear. A reviewer cannot trust the names.

The fix is to route every call through its natural owner. Padding goes through `PaddingKt`, the spacer through `SpacerKt`, and text through `androidx.compose.material3.TextKt`. Materialization goes through `androidx.compose.ui.ComposedModifierKt`. I keep the argument lists exactly as they are: the 48/NaN height bounds, the 8/8 padding, the 20-unit sizes, the `TextAlign(3)`, the flag ints 0, 3120 and 120316, and the weight element. This is a pure re-pointing and nothing about layout or recomposition should move. I don't want to rewrite these sites into a different shape, such as folding padding into another modifier or changing the text parameters. That would mix a behavior change into what should be a readability change, and it would make any regression harder to trace.

Some imports stay. `OffsetKt` is still needed for `OffsetKt.Start` in the row measure policy, so that import remains. `androidx.work.Data$$ExternalSyntheticLambda0` and `OperationKt` also stay in this file's imports. I am only dropping the `Data$Companion` and `MathKt` imports once nothing in the file uses them. Whether the remaining work-package references also deserve rehoming is a separate question and still needs a look.

Before switching I need to confirm a few signatures in the project. `PaddingKt.padding_VpY3zN4`, `SpacerKt.Spacer`, `TextKt.Text__4IGK_g` and `ComposedModifierKt.materializeModifier` must each exist with the same parameter order and defaults-mask convention as the helpers they replace. If the mask or parameter count differs, the trailing ints would silently select different defaults, and that is the edge case most likely to bite.

The same pattern runs through other composables. The moves box, the level picker row (which also routes `IconButton` through `Data$Companion` and should use `IconButtonKt`), and the game board (whose background and gesture exclusion come from `ScrollKt`) all need updating in step. Other files probably have the same routing, so I will search the project for remaining uses of `Data$Companion`, `MathKt.materializeModifier` and `OffsetKt.padding`/`Spacer`. Once nothing calls through them, I can judge whether the misplaced helpers themselves can go.

A test should pin down that the tile lays out identically before and after. That means the row is at least 48 tall and grows with content, has 8 padding, contains a 20-unit spacer, gives the number text the remaining width via weight 1, and ends in a 20-unit centered icon box. It should also check that the displayed text equals the tile's `number`. A semantics-based UI test that reads node bounds and text would catch any default-mask mismatch that shifts alignment or line limits.